The recovery options screen uses two separate click listeners for the alternate mobile and email options, and they probably duplicate the same flow. I want one shared listener that handles both options, so the recovery logic lives in one place and stays consistent between them.

Right now SelectRecoveryOptionsActivity builds altMobileClickListener from AltMobileClickListener and emailClickListener from EmailClickListener2, each given the activity. The odd "2" suffix and the paired class names suggest these two probably share most of their logic, such as starting an OTP request through ApiRequestTask and reacting via OtpResponseListener2. Keeping two near-copies means a fix in one can easily miss the other. I plan a single RecoveryOptionClickListener that takes the activity plus a type string, "mobile" or "email", and branches only where the two really differ. RecoveryIconClickListener handles security questions and stays as it is.

The new class must keep whatever each old listener read from the activity, such as altMobile and the email field, and must use the recoveryData LoadingDialog the same way. An unknown type string needs a clear failure, not a silent no-op. The old listener classes may become unused; other references need a check before I delete them. Tests should check that each type sends the right request with the right value and leaves the loading dialog in the same state as before.